The status operators refresh their bean through a method called `update`, and build their operate bean through a generic factory name. This is easy to confuse with `DeviceOperateBean`'s own `update`, which they call inside it. Callers should see distinct, descriptive names for both, consistent across device and group operators, with no change in behaviour.

Right now `WifiDeviceStatusOperator` and `WifiGroupStatusOperator` override `update(bean)` and `createOperateBean(bean)` from `AbsStatusOperator`. Inside the device operator's `update`, `getOperateBean().update(productBean, dps)` is called, so two unrelated `update` methods sit within a few lines of each other. I'm renaming the operator-level method to `updateBean` and the factory to `buildOperateBean` in the base class. Because both subclasses use `@Override`, each must follow, or the build breaks. That is why I'm doing it across the hierarchy and not just in one operator. Any other `AbsStatusOperator` subclasses and external callers of `update` still need a look and should be renamed too.

The comments go along with it. `initGroup` says handles must be torn down "as update() does", and the device constructor's comment and call both refer to `update(bean)`. All of these should name `updateBean`. Behaviour should stay identical. A test should pin down two things. Constructing a device operator should still fill the bean and operate bean. A group's `updateBean` should keep its current member-count handling.